When an upgrade is done from a local package, the node ignores the FTP username and password the caller configured and always uses a fixed built-in account. Local-package upgrades should keep using the configured credentials, so they work on nodes where that default account is not set up.

In the local-package branch, after finding the local UCF and building localUpInfo from it, the code sets ftpService to the loopback address. It also overwrites userName and password with a hardcoded "rbs"/"change_me" pair. Overriding the host makes sense, because the package is served from the node itself. Forcing the credentials is a different matter: anyone whose node uses other FTP credentials cannot do a local upgrade. The fix is to assign the userName and password values the class already has into localUpInfo. I am assuming these are the configured credentials the remote path uses, and that should be confirmed. The loopback override and the absolute-path upgradeControlFile stay as they are. I also need to update the comment so it no longer mentions fixed credentials.

An edge case is credentials that are null or empty. Before, they were masked by the hardcoded values. Now they pass straight through, so I should check how the caller validates them. A test should run a local-package upgrade with custom credentials and check that localUpInfo carries those credentials, along with ftpService "127.0.0.1" and the UCF's absolute path.